The helper that sizes the horizontal grid in the case list adapter has a parameter named `isSize`, which sounds like a boolean, and copies it into a local `size` for no reason. Its grid argument is named `ga`, which says nothing. The code should read clearly, with no change in behaviour. The same unclear naming appears in related adapters and activities and should be tidied the same way.

`setGridView` takes an int `isSize`, copies it straight into a local `size`, and takes a `GridViewForScrollView` named `ga`. It then computes a pixel width from the screen density and applies layout params, column width, zero horizontal spacing, no stretch, and `size` columns. The `is` prefix suggests a flag, and the copy adds nothing, so a reader has to stop and check. This is a pure rename. I call the parameter `size` and drop the local copy, which keeps every later use the same. I rename `ga` to `gridview` at every call on it.

The existing comment about a size of 0 producing zero columns and zero width still holds, so I keep it. Keeping the method name and parameter order means callers need no change. `ContentAdp` has an identical helper with 90-dp cells, so I rename it the same way. Alongside, I'll rename `bdloaction` to `location` in the location listener and `idz` to `categoryId` in the information activity. There is no behaviour to test. A compile and a quick look at the grid layout are enough.